Wallet service info events (NIP-47, kind 13194) come out of the event factory as plain generic events. Code that reads a wallet service's supported commands, notification types, encryption schemes or extensions has nothing typed to work with. Kind 13194 events should be parsed into a dedicated wallet-info event type, as other known kinds already are.

EventFactory maps each known kind to its event class in one `when` on the kind. Anything unmatched falls through to `BaseAddressableEvent` if it is in ADDRESSABLE_KINDS, or to a plain `Event` otherwise. Kind 13194 has no branch, so a wallet service's info event arrives as a bare `Event`. Callers would have to split `content` and scan the `notifications`, `encryption` and `extensions` tags by hand. I'm adding a small `NwcInfoEvent` class that owns that parsing, including dropping blank words and de-duplicating tag values, and giving it a branch in the factory.

The branch has to sit with the other specific kinds, before the `in ADDRESSABLE_KINDS` fallback. That way no broader rule can catch 13194 first. 13194 is in the replaceable range, not the addressable one, so it probably isn't in that set anyway. I still want the explicit case ahead of it. All I need here is an import and one mapping. A test should build a kind 13194 event through the factory and check that it comes back as `NwcInfoEvent`. It should also check that `capabilities()` and `encryptionSchemes()` split the space-separated words correctly.